Closing a tab to the left of the active tab leaves another tab's page showing. Its WebView stays visible alongside the active one. After such a close, only the active tab's page should be visible, so the user sees the page they were on.

When a tab left of the active one is removed, the removal path decrements currentTab before the item leaves the list. The currentTab setter runs against the pre-removal indices, so it makes visible the WebView one slot left of the active tab. Later in the same path, the code removes the closed WebView from its parent and shows the current WebView again. Nothing ever hides the neighbour the setter revealed, so two pages end up visible.

I'd rather not reorder the removal or rework the setter, since the other branches depend on how they behave now. The smallest fix is to hide list[currentTab].webView right after the decrement, while the index still refers to that neighbour. If the closed tab is the immediate left neighbour, hiding it does no harm because it is removed anyway. I'll rewrite the comment further down, which still says the setter "may have run" on pre-removal indices, since this branch now states that. A test should open three or more tabs, activate a later one, and close an earlier one. It should then assert that only the active tab's WebView is VISIBLE and the rest are GONE.